When the device is turned while one of the rejected-reading popups is open, the app can crash. These popups are the rejected-read dialogue, the zero-consumption sheet and the lower-than-previous sheet. Each is built in code with its readings and a callback, and the system cannot rebuild it that way. The wanted behaviour: after the device is turned, any such popup simply goes away. The user is back on the main screen and can open the readings again, submit the same values and get the same popups as before. Tests should cover this for each popup so rotation stays safe.

Today RejectedReadDialogue takes its rejected reads as a constructor argument with no default, and ZeroConsumptionFragment takes a non-null OverrideListener. When Android recreates the activity it restores fragments through their no-argument constructors, so these classes cannot be brought back. Even if they could, the listener and the reads would be gone. That is the crash on rotation. The lower-than-previous sheet probably has the same shape and needs a look.

I could save everything into arguments and reattach the listener after recreation, but the listener is the readings screen's callback and is not serializable. A simpler fix is to give the constructor parameters defaults, an empty list and a null listener. In onCreate the fragment then checks for a missing listener and dismisses itself. The readings screen still holds the error, so the user can resubmit and see the dialogue again. ZeroConsumptionFragment calls its listener through a safe call, so a restored, listener-less instance does not throw at that call even if a click arrives before the dismiss takes effect. Dismissing in onCreate of a DialogFragment should be fine, but I need to check that the window feature request right after it does not misbehave on a dismissed dialog.

For tests, AppTest gets recreateApp, which keeps the ActivityController from startApp and calls recreate on it, the way a rotation does. In RejectedReadTest I add a helper, turnAndSubmitAgain. It is generic over the fragment type T, recreates the app, and waits until MainFragment is visible and no T remains. It then opens the readings deep link, waits until the readings screen has its two cards, and submits the given values on the chosen card. It returns the new activity, so the tests switch from val to var for activity.

The day/night test turns the device first with the rejected dialogue open, then again with the zero-consumption sheet open. After each turn it resubmits and continues from the rejected dialogue. The lower-reading test does the same with the lower-than-previous sheet open. What these tests pin down: no crash, the popup does not come back after the turn, and resubmitting the same values leads through the same flow to the end.